Closing the input stream in the request methods of ListController takes a verbose null-check plus try/catch in each finally block, and the same pattern is repeated across other classes. I want a short, consistent way to close streams quietly that treats a stream that was never opened correctly.

Two methods in ListController end with the same finally block. It clears the connection with ctl.setHttpUrlConnection(null), then checks in for null, closes it, and logs any IOException through DebugLog. CacheFileThread and QmediaShareResource repeat this pattern, and QmediaShareResource even has its own private closeStream helper. Commons IO is already used elsewhere, since FileUtils is imported in CacheFileThread. So IOUtils.closeQuietly can replace the hand-written blocks and the helper. It accepts null and swallows IOException. I'm not adding another local helper or restructuring into try-with-resources, because in is assigned deep inside the try and the connection bookkeeping has to stay in place.

One behaviour change is accepted: a failing close is no longer logged. By that point the data has already been read into sb. ListController may still need its IOException import for other catch blocks, so that needs a look. A test should cover three cases. First, a failure before the stream opens leaves in null without throwing. Second, an exception from close does not escape the finally block. Third, strResult is still built from sb.